The deposit-refund test in MoneyJobsTest still expects the page to close after the user picks "等待退保证金" (wait for deposit refund) in the tips dialog. The app now opens a refund result screen at that point instead. The test should check that the result screen is launched, and keep checking the money status and the cancel flow, so it follows the current behaviour.

Right now the test clicks `btn_go_refund`, waits for the tips dialog, and clicks its `cancel` button, which is the "等待退保证金" choice. It then waits up to 10 seconds for `page.isFinishing`. After that it checks that `moneyStatus` is "03" and undoes the refund with `deposit.cancelRefund()`. The flow now probably starts `RefundResultActivity` after the refund request succeeds, so waiting only for the page to finish no longer shows what the user actually sees. The page may or may not still finish alongside the new screen.

I'll poll `shadowOf(page).nextStartedActivity` inside `Screens.waitFor(10)` until it returns an intent. That keeps the same timeout while the asynchronous request completes. Then I'll check that the intent's component class name is `RefundResultActivity`. Asserting the target class pins the new behaviour, whereas asserting finishing would not. `nextStartedActivity` consumes the intent it returns, so I store it in a local variable. The test also needs imports for `RefundResultActivity`, and `Intent` and `shadowOf` still need a check to see whether the file already imports them. The moneyStatus check and the cancel-refund steps stay as they are.